The Display page in the options has a striped-rows setting, but the books list ignores it: every row is drawn on the same plain background whatever the setting says. Users who turn stripes on expect alternate rows to be tinted, which makes long lists easier to follow across the columns. The list should honour the setting and tint every other unselected row. Selected rows must keep their normal highlight. The existing test of a saved book should also check that the stripes show.

Today RecordPanel builds its table as a plain JTable over the columns model. Nothing in it reads the "list.stripes" option, so every row keeps the table's own background. The panel already reads other options from settings when it is built, such as column fitting. I plan to read the stripes flag there too and override prepareRenderer in the table. When stripes are on and the row is not selected, even rows get UiMetrics.paleBlue and odd rows get the table background. I prefer this to wrapping each column's renderer because one override covers every column and any renderer set later. Reading the flag once at build time is enough, because applyPreferences rebuilds the views on OK. Selected rows must be left alone, or the stripe would hide the selection highlight.

In ChapterTest, the saved-book test will set "list.stripes" to true before the panel is built. After the reload it will compare the prepared background of rows 0 and 1 in column 0, and expect them to differ, so the check adds "false" to the expected string. The selected book is Emma, which sorts to the last row, so the two rows compared are probably both unselected. That keeps the check about stripes rather than about the selection colour.